The generated Glide wrappers use single-letter method names such as a(), b() and c() in place of the library's public API names like asBitmap(), asDrawable(), asGif() and setRequestOptions(). This makes the request manager hard to read and hard to call by its documented names. The overrides and their call sites should use the real Glide method names, and behaviour should stay the same.

Right now GlideRequests overrides b(), c() and a() to return GlideRequest<Drawable>, GlideRequest<GifDrawable> and GlideRequest<Bitmap>, each casting super's result. It also overrides a protected a(RequestOptions) that passes GlideOptions straight through and wraps anything else as new GlideOptions().apply(toSet). These names are unclear and collide as overloads: a() and a(RequestOptions) mean unrelated things. Callers cannot write asBitmap() and get the typed GlideRequest back. I am renaming each override to the Glide name it stands for, which is asDrawable, asGif, asBitmap and setRequestOptions. I keep the bodies, including the instanceof branch, so options wrapping and the casts behave exactly as before.

An @Override only compiles if RequestManager actually declares these names. I still need to check that the library in use has asDrawable, asGif, asBitmap and setRequestOptions, and that nothing still calls the old letters. GlideRequest, GlideOptions and the loader call sites in MyImageLoader and CrossAdManagerUtils need the same renaming in step. A test should confirm that asBitmap() returns a GlideRequest, and that setRequestOptions with a plain RequestOptions ends up holding a GlideOptions.